The date helper's formatMillis method is going away in favour of a single date-formatting call, so the book donation list must switch to that call. The donation period must look exactly as before: the start date as year/month/day and the end date as month/day.

Right now the donation list fills its period label through context.getString with the firefly_plan_book_donate_duration resource. It passes TimeFormatUtil.formatMillis on book.startTime with "yyyy/MM/dd" and on book.endTime with "MM/dd". The other callers of the helper are changing too. MyBookAdapter moves the same way for donationTime. The new sign-calendar month listener calls TimeFormatUtil.formatDate with a Date. FireRecordAdapter leaves TimeFormatUtil entirely for TimeUtil.formatSmartDate. So formatMillis is probably being retired, and this adapter would stop compiling if I left it alone.

The smallest fix is to keep the two pattern strings and the resource as they are and only change the method name. The format must not move to the call site, so the rendered text stays the same. I still need to check the type of startTime and endTime. If they are raw millisecond longs, formatDate needs an overload that takes a long and gives the same result formatMillis gave. I also need to search the project for any other formatMillis callers. A test should pin the exact duration string for fixed start and end values, and show it matches the old output.